The front-face offset in MTEBoilerLiquidBase's facing switch is written with double negatives, such as subtracting -0.48 or adding -0.48. It is hard to read and easy to get wrong. The arithmetic should read plainly for each facing, with exactly the same resulting positions.

In the switch on frontFacing, each branch shifts oX or oZ by 0.48 back toward the boiler, just outside its front face, and applies horizontal on the other axis. WEST computes oX - -0.48, EAST oX + -0.48, NORTH oZ - -0.48, and the default branch oZ + -0.48. The results are correct, but the reader has to resolve a sign inside a sign. The comment explains the trick ("Subtracting -0.48...") instead of the intent.

I'll fold each sign into the operator: WEST and NORTH become + 0.48, EAST and the default become - 0.48. I'll rewrite the comment to describe the movement toward the boiler. Negating a constant and flipping the operator gives exactly the same floating-point value, so behaviour is unchanged. The horizontal term and the note about up and down stay as they are. A test should check that the computed x and z for each of the four horizontal facings match the old values.